The SDK tests rely on an ad hoc helper, SlipSupport, for polling the looper, poking private fields and fetching a server user. Its condition-polling wait gives no hint of what was awaited when it stalls. Tests should go through the shared SdkTestSupport helpers and standard Robolectric reflection, so that failures say what was pending.

In this test, HWGameIDActivity calls analyzeFromH5 against the stub server's real-name page. It then waits with SlipSupport.idleUntil until a toast appears, and checks for the network-error text and that the page is not finishing. If the toast never shows, the wait gives no label saying what was pending. Other tests reach for SlipSupport too: its idleUntil with a constant true condition, its serverUser and setField helpers, or hand-written Field reflection.

I am moving everything onto SdkTestSupport. Its waitUntil takes a description, so here I pass "toast". Bare looper idling becomes SdkTestSupport.idle(). SdkTestSupport.serverUser replaces the SlipSupport version. Private-field access goes through Robolectric's ReflectionHelpers rather than custom code. Once no test imports SlipSupport, it can probably be deleted, but I still need to check for remaining users. The assertions themselves don't change, so this test should still fail only if the toast never appears, its text differs or the activity finishes.